The busy-wait loops in CalculationEngineTest burn a full CPU core for as long as they wait, which can be up to ten seconds. On loaded or shared CI machines this slows other threads, including the engine threads under test. The tests should wait politely without changing what they check.

Two loops in this test spin with Thread.onSpinWait. The first is the test calculation's doExecute, which loops while checkStatus() is true and the ten-second deadline has not passed. The second is the helper that polls until the run ends, and it fails with "the run did not end" after its deadline. onSpinWait is only a hint. The thread never yields the core, so a stuck or slow run keeps a core pinned for the whole wait. That can starve the engine threads the test depends on and make the tests flaky on small machines.

I'll replace the spin in both places with LockSupport.parkNanos for about 2 ms. That gives up the CPU but still reacts quickly to cancellation or completion. Thread.sleep would need InterruptedException handling inside doExecute, while parkNanos simply returns early on interrupt, which fits a loop that rechecks its condition. The deadlines and conditions stay the same. The only cost is up to about 2 ms of extra latency per check, which is negligible. No assertions need to change.